When a CenteredPulsingIconView is detached and removed from its parent, its pulsing animation keeps running in the background. It still holds a reference to the view. Detaching should fully stop the pulse so a removed view no longer animates or lingers in memory.

Right now the constructor builds an ObjectAnimator over scaleX, scaleY and alpha as a local variable, then starts it. Nothing keeps a handle to it. In detach() I call clearAnimation(), but that only affects legacy view Animations set through setAnimation/startAnimation. It does nothing to a property animator. So the ObjectAnimator probably keeps running, likely on repeat given it's a pulse. It keeps updating a view that has been removed from its ViewGroup and keeps it reachable from the animation framework.

The fix is to keep the animator in a private final field, assigned in the constructor. Then detach() can call animator.cancel() before clearAnimation() and before removing the view from its parent. Cancelling is better than relying on the view's own lifecycle, because detach() is the explicit teardown hook through Detachable. cancel() on an animator that has already ended is harmless, so calling detach() more than once is fine. A test should check that after detach() the animator is no longer running and the view has no parent.